NoniRecommendFragment no longer builds against the current shared utility APIs. LogHelper has moved to a different package, HomeTabTimer is now reached directly instead of through an instance, and the image helper the left pendant uses has changed. The fragment should compile again and keep working as it does today.

Today the fragment imports LogHelper from app.common.util.log, calls HomeTabTimer.instance.markStart() at the end of its setup, and loads the left pendant picture with DraweeImageUtils.setImage. The shared utilities now put LogHelper under app.util.log.outline, and HomeTabTimer appears to be accessed directly rather than through a singleton instance. The login guide bar controllers are moving to DraweeImageUtils.setImageWithType with just a view and a URL, so I'll use that same two-argument form for leftPendantVo.pic. Keeping one image entry point across the home screens seems better than adding a local wrapper around the old setImage.

I'm only changing the LogHelper import and the two call sites. Visibility handling and the pendant's click routing through RouteHelper stay as they are. I should check whether setImageWithType's defaults (placeholder, scale type) match what setImage did, because the pendant's appearance could shift. A test should confirm that the pendant becomes visible and loads pic, that clicking still goes to jumpUrl, and that markStart still fires once during setup.